DeviceStorageManager carries many redundant alias methods for the same storage queries, such as primary/secondary, second SD card and internal/external. Callers mix these names, which makes the code confusing. Callers should use the internal/external methods consistently, so the redundant aliases can be dropped.

Today LocalFileScanner guards its two scans with isSecondaryStorageAvailable/isSecondaryStorageMounted and isPrimaryStorageAvailable/isPrimaryStorageMounted, and lists getSecondaryStorageDirectory and getPrimaryStorageDirectory. In DeviceStorageManager each of these is a one-line delegate to hasExternalStorage, isExternalStorageUsable, getExternalStorageDir and their internal counterparts. Calling the underlying methods directly therefore changes no behaviour. The scan order stays the same, with external storage before internal, and the two-condition guards keep the same meaning. I am removing the alias declarations rather than marking them deprecated, so nothing can keep calling them.

Other callers of the removed aliases have to move over too. NetDiskUtils uses hasSecondSdCard, isSecondSdCardAvailable and getSecondSdCardPath. Any remaining references elsewhere still need a search, because a missed one breaks the build. A test should confirm that the scanner still queues files from both storages when each is present and usable, and skips each one otherwise.